The dream details dialog no longer compiles against the regenerated data-binding classes for its layout. The binding's variable and view accessors have different names now, so the dream, the tag-badge item binding, the layout manager, the recordings list and the action menu are not being wired up. The dialog should build again and show the same content and menu as before.

In onCreateView, the fragment inflates DreamDetailsBinding and then sets up the binding in order. It assigns the dream and a flexbox-style layout manager with last-row and scrolling options. It assigns an ItemBinding for view_tag_badge with two extras, then attaches a RecordingAdapter to the recordings RecyclerView. Finally it inflates R.menu.dream_details into an ActionMenuView and registers the fragment as the click listener. The code uses property names (dream, layoutManager, tags, recordings, menu) that no longer match the binding class. The layout's variables and view ids seem to have been renamed, and the tags variable is now called tagAdapter. A related file already imports the navigation binding from a new package under an alias, so binding generation has changed across the project.

The smallest fix is to follow the binding's new names. I call setDream, setLayoutManager and setTagAdapter explicitly, and use recordingsList and menuView for the views. I could instead rename the ids in the layout back to the old names. But other code may already rely on the new ones, so I adapt the call sites. The logic stays the same. It is the same adapter, the same two extras, and the same menu and listener. A quick check should confirm that the dialog opens, tags and recordings render, and the menu items still reach onMenuItemClick.